The presenters that call the question API use inconsistent names. Some parameters don't match the server fields they fill, and the view-questions presenter names its API handle differently from the others. Same-typed arguments are easy to swap silently, so the names should line up everywhere.

In ViewQuestionsPresenter.getQuestions, the parameters already use the same names as the fields sent to the server: user_id, type, reject_status, role, sub_id, row, pqdist_id, pqyear_id and pqexam_id. The one odd name is the local handle. Every other presenter calls the created ApiInterface `apiInterface`, but this one calls it `getQuestion`. That name reads like a method and makes the call line look different from its siblings. I rename the local to `apiInterface` so this file matches AddQuestPresenter, ApproveRejectPresenter and EditUpdatePresenter, which are being brought in line with the API's field names at the same time.

This is a rename only. The arguments keep their order, ApiClient.apiKey is still passed first, and the callback is untouched, so behaviour does not change. It is worth rechecking that the argument order still matches ApiInterface.getQuestions, since many of these values are ints and a swap would still compile. No new test is strictly needed beyond a build, though a check that getQuestions forwards each value to the matching query field would guard the order.